The memorial sync over Wi-Fi can crash the app. If the server returns no memorial list, or if the request itself fails, the subscriber has nothing to handle it. The sync should quietly skip in both cases, not bring the app down.

Right now MemorialWifiModel subscribes to the memorial fetch with only a success Consumer of MemorialGetResponse. That consumer builds a MemorialListCountRequest to send before the entries. It then sends a "Memorial/SendOneByOne" request through BluetoothManager3 for each entry. It reads response.getMemorialList() as if it is always present, so a null list probably throws when it is dereferenced. There is also no error consumer, so a failed request reaches RxJava's global error handler, which probably crashes by default.

I'll return early at the top of the success path when the list is null. Doing it there means neither the count message nor any per-entry message is sent, so the device never receives a count with no entries after it. I'll also pass an error Consumer of Throwable that does nothing, because a failed request should simply mean no sync this time. I'm not retrying or surfacing the error, since nothing nearby does either. An empty but non-null list still goes down the normal path. Tests should cover three cases: a null list sends nothing to the device, an error emission does not crash, and a valid list sends the count request first and then one message per entry.